The block-to-item lookup and the item registration step currently sit on `Item2`, and `Bootstrap2` calls them from there. The rest of the codebase is being moved to reach them through `Block2` instead. Bootstrap should follow the same convention so the project builds and startup registration keeps working. That means block items still get registered before dispenser behaviors are attached to tnt, pumpkin and command block.

Right now `Bootstrap2.init()` calls `Block2.registerBlocks()`, then `FireBlock.init()`, then `Item2.registerItems()`, then `ObjectRegistry.registerAll()`, and finally `registerDispenserBehaviors()`. Inside that last method, three of the `TILE_FACTORY` registrations turn blocks into keys with `Item2.getBlock(...)`, for `Blocks2.tnt`, `Blocks2.pumpkin` and `Blocks2.commandBlock`. Other classes, such as `RedstoneTorch`, `PlantBlock`, `Enderman` and `BoatEntity`, are switching their `Item2.getBlock` calls and `Item2`-typed returns to `Block2`. So bootstrap has to switch too, or it will point at an API that has moved. I'm replacing those three calls with `Block2.getBlock` and the registration call with `Block2.registerItems()`.

The call order matters and stays exactly as it is. Items register after blocks and fire, and before `ObjectRegistry.registerAll()` and the dispenser behaviors. If it changed, `getBlock` could return an unregistered or null key. The odd pairings, such as pumpkin with `ShearsDispenseBehavior` and command block with `BoneMealDispenseBehavior`, are unclear, but they are not part of this task, so I leave them alone. I still need to check that `Block2` actually provides `registerItems` and a static `getBlock(Block)`. A test should run `init()` and confirm that the tnt, pumpkin and command-block item keys resolve to non-null objects with their expected behaviors.